Saving products to the local database can fail quietly. When an individual product row fails to insert, whether it is saved as part of a list or on its own, the save methods still report success. Callers then trust incomplete data. A failed row insert should make the method return the failure code. Separately, checking whether a product exists should reuse the existing database helper rather than creating a new one on every call.

The list save loop builds a values set per product, stamps a SORTID from the counter ii, and calls insertProduct. It throws the result away, and the comment even says a failed insert leaves errRtn alone. The single-product path does the same. Only exceptions caught by the surrounding catch set errRtn to DONERESULT.ERRORCODE.FAILED. I'm inferring that insertProduct returns -1 on failure, probably passing through the SQLite insert row id, so a non-throwing failure never reaches the caller. I'll compare the return to -1 and set errRtn to FAILED. In the loop I won't break or roll back, because the comment says each row commits on its own and earlier rows stay stored. The loop keeps inserting the rest, and the result marks the whole batch as failed. I'll update the comment to say so.

GetExistsProductByID assigns a new YlcrmappDatabaseHelper on every call. I'll only create one when dbHelper is null. Any code that closes dbHelper and expects a fresh one next time still needs a look. Tests should cover three things: a forced -1 insert makes both save methods return FAILED, the rows before it remain, and a fully successful run does not report FAILED.